After leaving the zone choosers (the A–Z list, the distance list and the nearby-zones map), they keep polling and keep listening for location fixes. The distance list has a second problem: once it has been paused and resumed, it no longer re-sorts when a new fix arrives. A screen the user has left should stop all of its background work. A resumed screen should behave as it did when it was first opened. The chooser tests should cover both cases, and they should run the same way every time instead of depending on thread timing or on work still running from an earlier test.

In `ParkplatzDistanceList`, both location providers are registered once, during creation, and both feed `locationListener`. `onPause` calls `locationManager.removeUpdates(locationListener)`, but `onResume` never registers them again. After any pause, the list stops hearing fixes, so the distances and the 5 s re-sort freeze. Polling has the reverse problem. `onResume` posts `mUpdateTimeTask` to `mHandler` with no delay, and `onPause` never removes it. Every resume therefore starts another chain of polls, and the chains keep running after the screen is left. The other two choosers probably have the same polling pattern. The map also has its own `locationListener`. I still need to check both of them against the same lifecycle rules.

The fix follows the symmetry the code already has. Registration moves into `onResume`, next to `bindService` and the poll post, because `onPause` already undoes those. `onPause` also removes `mUpdateTimeTask`. I considered not calling `removeUpdates` in `onPause` and keeping registration in `onCreate`. I rejected that: a background screen would keep GPS running and would go on sorting a list nobody sees.

Related to this, `setupParkplaetze` adds rows straight into `parkplaetze`. It also stores the growing list in the singleton after each block, so a fix on the UI thread can sort a list that is still being filled. I will fill a local list and publish it once it is complete. The cursor is closed inside that loop, so it has to stop being managed, or a restart would requery a closed cursor. `handleMessage` can also arrive after the screen has finished, and dismissing the dialog then fails. It should return early in that case.

For the tests, the existing distance-list test should call `onPause` and then `onResume` before waiting more than 5 s and sending a new fix. If the listener is not registered again, the top zone stays as it was and the test fails. A new test should build each chooser with Robolectric and run setup. It should read `mHandler` and `mUpdateTimeTask` by reflection and assert that the handler holds the poll. It should then drive the screen through pause, stop and destroy, and assert that the poll is gone. For the distance list and the map, it should also assert that the shadow `LocationManager` no longer holds their `locationListener`. The A–Z list has no such listener, so that check is skipped for it. The test has to set the nearby-zones list first, because those screens expect it.

The map test needs some care. The zoom thread waits for the nearby list, and the test wants the own position to arrive before the thread is done with the zones. To force that order, I will swap in a synchronized wrapper around the app's list and hold its lock while opening the map and sending the fix. After that, the test joins `zoomThread` and idles the looper. The fix at the end of that test also starts a download, so the test should wait until `getDownloadComplete()` is true. Otherwise the download finishes inside the next test's database.

Two smaller points. The test that switches to the map sets `setListenPlusPPIUvorhanden(true)`. It should also set a nearby list first, since the app only raises that flag while it knows the nearby zones. I also want to pin down the natural ordering of `Parkplatz`: the two zones handed to the adapter, sorted from reversed order with `Collections.sort`, should come back in their original order.